The OAuth-based check service no longer lines up with the rest of the check-in code. The account-service interface and the plain check-in service now return a different check-in result type, and the local check-in store, saved record, parsers and closed-check details have moved to other classes and packages. As a result, this service's storeCheckIn override no longer matches the interface it implements. It needs to use the same types as the rest of the code so the project builds, without changing how check-ins are parsed, saved, looked up or sorted.

Today OAuthCheckService is built on a set of check-in classes from its own package. It returns a CheckInResult from storeCheckIn and parses the success reply with CheckInParser.parse. It persists through a CheckInStore, calling save and read. It parses closed checks with CheckDetailsParser.parse, and its ClosingTimeComparator casts both arguments to CheckInRecord. Its siblings have already moved on. AccountService declares checkIn and storeCheckIn as returning CustomerDao_Impl2, and CheckInService builds that type from ResultMapper.parse. So this class's storeCheckIn signature no longer matches what the interface declares, and the older classes it leans on are probably on their way out.

I am going to point every use at the types the rest of the code now shares. The saved record becomes o.CheckIn. The result becomes o.CustomerDao_Impl2, parsed with timer.valueOf. The local store becomes o.IdentityDatabase, whose methods are saveCheckIn and getCheckIn. Closed-check parsing goes through payment.ClosedCheckDetails.create. Several of these names are unclear for what they hold, but they are what the interface and the neighbouring service already use, and consistency is the point here. I also import payment.CheckDetails, which is probably needed elsewhere in this file; I still need to confirm that. Another option would be a thin adapter that keeps the old classes and converts at the boundary. I am not taking it, because it leaves two parallel models to keep in sync, and the interface change forces the return type anyway.

Behaviour has to stay put. In the storeCheckIn success path, a reply whose "result" is not "success" still breaks out to the error handling. A parsed ticket with a null short card number is still returned without touching storage. Otherwise a store is opened, an expiry is computed from a Calendar in the app locale, and the check-in is saved under getCardNumber() with store code, store name, short card number, expiry and the pay-by-mobile flag. After that the handle is closed. Only the method name changes from save to saveCheckIn. The argument order must stay identical, so I will check that saveCheckIn really takes the same parameters in that order.

The "checkin.already_checked_in" branch still opens a store and looks up the record by card number and store code. With a null store it yields no record, and any other error code still throws ServiceException with the message and the raw JSON. In the closed-check path, a missing "check" key still raises JSONException and returns the empty object. The comparator keeps its rule that a missing closing time on either side makes the two equal. It now casts to CheckIn, so sorting a list of any other type still throws ClassCastException, and the lists handed to it need to hold CheckIn.

Beyond this file, every caller of storeCheckIn and every place that sorts with ClosingTimeComparator needs a look to make sure it expects the new types. I also need to confirm that getStoreCode, getStoreName, getShortCardNumber and getClosingTime exist with the same meanings on the new classes. A comment near the closed-check parsing still names CheckDetailsParser, which I should reread so it does not mislead.

Tests should pin down six things. First, a successful store check-in with a short card number saves one record with the expected fields and closes the store. Second, a success reply without a short card number returns the ticket and saves nothing. Third, the already-checked-in reply with a store reads back the saved record, and with a null store reads none. Fourth, any other error code throws ServiceException. Fifth, the comparator orders two CheckIn objects by closing time and returns 0 when either closing time is null. For closed checks, a reply lacking "check" should return the empty object.